When the media permission is permanently denied while opening a PDF in ViewPDFActivity, the prompt to go to Settings should appear reliably. It is currently driven through unclearly named snackbar calls, so it is hard to confirm the prompt shows. It should be displayed through the standard, readable Snackbar call.

In PdfPermissionRetryListener, when the report says a permission is permanently denied, the code builds a Snackbar on the activity's content view with the "Please allow access to photos and media on your device." text and duration 0. It calls an unclearly named m() before attaching the "Settings" action (a SnackbarSettingsListener with type 1), and n() afterwards. Nobody can tell what m() does to the snackbar before the action is set. Depending on n() to display it is just as opaque. I will drop m() entirely and end with the public show() call, so the code says what it does. I am keeping the message, the duration, the action label and the type 1 argument as they are. The non-permanent denial path still shows nothing, and the else branch still requests permissions again.

PdfDownloadListener probably builds a similar snackbar with type 0 and the same opaque calls, so it needs a look. A test should permanently deny the permission and check three things: the snackbar is visible, it has the "Settings" action, and tapping the action reaches SnackbarSettingsListener with type 1.